Across the order, home, return-goods and details screens, the pull-to-refresh and logging calls go through single-letter methods such as e(), d(), a() and b() on the refresh layout, its default handler and the logger. Nobody reading or maintaining these screens can tell what a call does without checking the library. The calls should use the libraries' descriptive methods, such as autoRefresh, refreshComplete and addPtrUIHandler, so the code is readable. Refresh and loading behaviour must stay as it is today.

In the base order activity, mPtrFrame.e() triggers a refresh in three places: from the error-state retry, in onResume, and when the order list comes back empty. mPtrFrame.d() ends the refresh in finishLoading before the loading dialog is dismissed, and mPtrFrame.a(header) registers the PtrHeader as a UI handler next to setHeaderView. The cancel-order path logs the details bean through Logger.c. From the call sites, e() means autoRefresh, d() means refreshComplete, and a(header) means addPtrUIHandler. For the logger, the same shape of call elsewhere shows a maps to d and b maps to i, while c probably maps to w.

I'm switching each call to the library's real public name and not wrapping the cryptic calls in local helpers. A wrapper would keep the unclear names alive one layer down, and the descriptive methods are already on PtrFrameLayout and Logger. The same change is needed in HomeFragmet, ReturnGoodsBaseFragment, AlreadyFragment and BusinessDetailsActivity. BusinessDetailsActivity also calls PtrDefaultHandler.b in checkCanDoRefresh, which becomes checkContentCanBePulledDown. Other screens probably have the same pattern, and I still need to search the project for any leftovers. Mixing the two naming styles would be worse than either one alone.

The behaviour must not change. The 1000 ms minimum loading time stays, finishLoading still ends the refresh before dismissing the dialog, and onResume still refreshes every time. One point needs care: swapping Logger.c for Logger.w only keeps the same log level if c really was the warning call, so I'll confirm that mapping against the logger. The project has to compile against the library's public API. For a test, I'd pin down three things: the order screen refreshes on resume, it refreshes again when an empty list arrives, and the header and dialog close on both success and failure.